The shop discovery component no longer lines up with the rest of the injection code. The contract interfaces it uses (the shop view and the main presenter) now live as nested types inside their contract holders, and the repository type the app component hands out is now `RepositoryImpl`. This component still points at the old standalone types, so it won't compile. Its builder also uses the generic `setModule`/`setAppModule` names, while the sibling components name these steps after what they take. Callers should set up the component with `storeModule(...)` and `appComponent(...)`, matching the other screens.

Right now this component imports `DiscoverShopView` and `MainPresenter` as top-level types under the contract package, and `Repository` from the injection package. The other components I'm touching (profile, discover projects, item list, main activity) are moving to nested contract types such as `MainContract.MainPresenter`, and to `RepositoryImpl` for the repository. This component has to follow or it stops compiling. The view becomes `ToolbarContract.DiscoverShopView`, and `clientProvider` becomes a `Provider<RepositoryImpl>` built from a `dagger.internal.Factory<RepositoryImpl>`. That factory keeps its current behaviour. It captures `builder.appModule` once, calls `appComponent.repository()` on every `get()` with no caching, and wraps the result in `Preconditions.checkNotNull` with the same message. The only open question is whether `AppComponent.repository()` now returns `RepositoryImpl`; that still needs a look, because the factory's return type depends on it.

For the builder, I could keep `setModule`/`setAppModule` and only swap the types. But the siblings are being renamed to `searchModule`, `clientModule`, `managerModule` and `appComponent`, so this one should be `storeModule(StoreModule)` and `appComponent(AppComponent)`. Both keep their `checkNotNull` guard and return `this`. The doc comment stays as it is, since a second call still replaces the earlier module. The field stays named `appModule`, which is a bit odd for an `AppComponent`, but renaming it isn't needed here.

The rename breaks every caller that builds this component, probably in the shop fragment or wherever the injector is assembled. Those call sites need updating to the new method names. A test should build the component through `storeModule` and `appComponent`, inject a `DiscoverShopFragment`, and check that its presenter gets the repository. It should also check that passing null to either builder method throws at once, and that a null `repository()` fails on `get()`.